Several accessors that this tile-grid code relies on have names that misdescribe what they return, which makes the rendering and scene-building logic hard to follow. The per-level height lookup is called "raw" even though every caller treats the result as terrain height. A tile's position accessor has a generic name. The flag that decides whether an object joins the animated draw list is named as if it were about pathing. The request is to give these accessors names that match their meaning, with no change in behaviour.

In this class, heights come from `getRaw(x, y, byte)` on the height-map layers. It is used in two places. The overlay-shape code samples one height on the chosen plane and offsets each lower layer by the difference. The shading code averages four corner heights on two levels and subtracts one average from the other. Both callers plainly want terrain height, and the comments say so ("plane height of 300", "corners 100, 104, 108, 112"). So "raw" hides the meaning and tells the reader nothing. Renaming it to `getHeight` makes those comments and the arithmetic agree.

The flag has the same problem in a worse form. In the translucent-object branch and in both layered-object branches, `isPathOpen` decides whether an object goes on the head of `animatedLists[slot]` or `animatedLayeredList[listIndex]`, or on the other list. A pathing name that picks the animated list is misleading. Anyone reading it would expect collision logic. `isAnimated` says what the branch actually tests. `computeDepth` reads `tile.getTransform().position` only to pass x, y and z to `sampleHeights`. `getLocation` describes that use better.

I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing and lets the confusing name spread. A straight rename is cleaner. These accessors are declared elsewhere, so the declarations and every other call site have to move together. A related sweep touches other classes as well: list iteration `first2`/`advanceCursorAt` becomes `first`/`next`, `addTail` becomes `appendNode`, and the actor footprint accessor `getViewRadius` becomes `getSize`, since it returns the tile footprint used in the `(size - 1) << 8` offset.

One caution. Other code still calls `sprite.getTransform().position` on `ActorEntity`. That is probably a separate method from the one on `TileGridBase`. I need to check whether they share a declaration or an override before renaming. If `TileGridBase.getTransform` is inherited or overridden by actors, the rename has to be scoped so actor call sites still compile and resolve to the same implementation.

The extra trailing byte and int arguments on these calls, such as `(byte) 65` and `1198258636`, have unclear purpose. I leave them exactly as they are, because the rename must not change any values passed. Nothing about `fadeLevels` changes either: it is still a shared scratch buffer and the calls must not overlap. The push-to-head order of the linked lists, with the newest entry first, is also unchanged.

Since this is meant to be behaviour-neutral, the tests should pin down results rather than names. For a fixed height map, the shade value should match the current result, for example corners 100/104/108/112 against a flat tile at 100 giving 6. The shape offset applied to lower layers should be the same, for example -200 for plane height 300 against layer height 500. Animated and non-animated objects should land on the same lists in the same order as before. A full compile across the project will catch any call site the rename missed.